The avatar view's layout now gives its avatar image and its label badge clearer, descriptive IDs, but this class still refers to the old binding names. The project fails to compile until the class follows the rename. Avatar loading and the label badge's show/hide and image loading must behave exactly as before.

The class reaches its child views through the generated binding. The label logic uses binding.ivLabel, and both loadAvatar and loadAvatarWithOptions call loadAvatar on binding.caIvAvatar. Once the layout IDs are renamed, the binding class probably generates properties under the new names, so these references no longer resolve. I could keep the old IDs in the layout to avoid touching code, but the point is to drop the terse "iv"/"caIv" prefixes for names that describe each view's role. So I update every reference to the new binding properties, badgeIcon and avatarImage. I still need to check that the layout XML really carries those IDs and that nothing else in the class or project uses the old property names.

The logic around the references stays the same. hasLabel is still false for null, the Int 0 or an empty String. String labels still go to loadImg and everything else goes to loadWithGlide. isCircular and needWatermark are passed through unchanged. A test should pin down badge visibility for null, 0, "" and a non-empty value, and that both avatar methods still load into the avatar image view.